The Verimatrix DRM info mapper is now typed to a new serialization type, and the app component exposes it that way. The DRM info repository factory still expects a mapper typed to the old `VerimatrixDrmInfo` class. Because of that, its provider no longer lines up with what the mapper factory hands out, and the dependency graph will not compile. The factory needs to accept and pass through the mapper with the new target type, so that `DrmInfoRepository` gets built from the same binding the rest of the component uses. Nothing else about how the repository is assembled should change.

Today `DrmInfoRepositoryFactory` takes five providers. The last one yields an `EntityMapper<VerimatrixDrmInfoDto, Object, VerimatrixDrmInfo>`. It keeps that provider in a field, takes it in the constructor and in the static `create`, and takes the unwrapped mapper in `provideDrmInfoRepository`. That method passes all five values in constructor order to `DrmInfoRepository`. The comment there notes that values go through unchecked, so a null from a provider reaches the repository as is.

The need comes from elsewhere. `VerimatrixDrmInfoIdFactory.get()` and `provideVerimatrixDrmInfoId` now return a mapper whose third type argument is `VerimatrixDrmInfo2`, and `AppComponent2.getVerimatrixDrmInfoMapper()` declares the same type. Generic type arguments must match exactly. A `Provider` of the new mapper type cannot be handed to a parameter declared with the old one, so this factory has to follow. I am only changing the import and the four places the type argument appears: the field, the constructor, `create` and `provideDrmInfoRepository`. I could widen the parameter to a wildcard, but that would blur what the repository actually receives and would not match the other factories, which use the concrete type. The argument order and the unchecked pass-through stay exactly as they are.

The main thing still needing a look is `DrmInfoRepository` itself. Its constructor's mapper parameter has to be typed to `VerimatrixDrmInfo2` as well, or the call in `provideDrmInfoRepository` will fail to compile. The same goes for any code in it that reads fields from the mapped object. If `VerimatrixDrmInfo2` differs in shape from the old class, those accessors probably need updating too. I should also search for any remaining imports of the old `VerimatrixDrmInfo`, to confirm nothing else still binds the old mapper type. Two bindings that differ only in that type argument would show up as a missing or duplicate binding.

For tests, a compile of the component graph is the main check. Beyond that, a small unit test should call `DrmInfoRepositoryFactory.create` with stub providers and call `get()`. It should assert that the repository receives the same mapper instance the provider returned. It should also pin down that a null from the mapper provider still reaches the repository unchanged, since the factory adds no checks.